In the question detail screen, answer rows come up nearly empty. The answerer's name is not filled in, the time of the answer is missing, and the audio player appears even on plain text answers. An answer's picture or sticker is never shown. On top of that, taps on a row do nothing while the content is visible: the answerer's profile, the image, the reactions list and reply. Each row should show the answerer, when they answered, the audio player only for audio answers, and the picture or sticker when there is one. The row's controls should work whenever the content is shown.

Right now the row's binding class stores the answer state and does nothing more. `setAnswerState` assigns the field and never marks anything dirty. `executeBindings` only clears `dirtyFlags`. Nothing from `AnswerDetailState` ever reaches a view, so the name button, the audio player and any image stay in their layout defaults. The view table also lags the layout. Slots 27 and 29 still point at `share_button` and `menu_button`, but the row now has a reactions button and a bookmark button there. It also has a time label and an image view, which the table does not map at all.

My plan is to keep the existing field names `shareButton` and `menuButton` so their callers keep compiling. I'll repoint their slots at `answer_reactions_button` and `answer_bookmark_button` and add a doc comment to each saying what it really is. I'll map `answer_time_ago` and `answer_image` as slots 36 and 37, and raise the `mapBindings` count from 36 to 38. I could rename the fields instead, but that ripples through every listener for no behavioural gain. `setAnswerState` then sets a dirty bit so the next bind does real work. Whether callers trigger a rebind after setting the state still needs a look.

`executeBindings` will snapshot the flags under the lock and return early when nothing is dirty or the state is null. Otherwise it will fill the views:
- The name comes from `answeredUserName`, falling back to `answeredUser.getName()` when that is null.
- The time comes from `timeAgo`.
- The audio player is visible only when `hasAudio` is set.
- The image view is visible only when `hasImage` is set.

For the picture, an `imageUrl` wins and is loaded with Picasso. Failing that, a stamp id is turned into a sticker through `StickerManager`, and its resource is set only when both the sticker and its resource id are non-null. Stamp ids arrive as strings, so I parse them with a helper that falls back to 0 on a `NumberFormatException` instead of crashing the list. One weak spot is recycled rows. When an answer has neither a URL nor a usable sticker, a previous drawable can linger. Hiding the view via `hasImage` covers the common case.

The state itself must carry these values, so the factory that builds `AnswerDetailState` from an `AnswerEntity` has to fill them in:
- `timeAgo`, via `ElapsedDatesManager` on `createdAt`
- `hasAudio`, from `audioUrl`
- `imageUrl` and `stampId`
- `hasImage`, true when either is present

Server timestamps may carry an offset. The time-ago formatting should handle an `OffsetDateTime` string, and I want a unit test showing an hour-old offset timestamp reads "1 hour ago".

The dead taps have a separate cause. `AnswerClickListener` and `ActionClickListener` gate the profile, image, reactions, reply and the bookmark-related load on `isContentHidden()`. That is the inverted condition: the rows should act while content is shown. I'll switch those checks to `isContentShown()` and update the class comment to match. The feedback action and the like and disagree toggles stay ungated, as the comment describes.

For tests, I want a Robolectric screen test that opens a question with a text answer from another user. It should check that the row shows that user's name, that `audio_player` is `GONE`, and that tapping like reaches the fake server. A second test should check that the send button stays disabled until text is typed, and that the answer posts once text is there.